The shop-data test for the account update screen fills in the shop fields but never checks which form the screen actually shows. It should confirm that the shop's form alone appears, with the identity fields hidden. Otherwise a screen that shows the wrong form could still pass.

Right now the test builds UserAccountUpdate with tipe "2" and the title "Data Toko". It then types into txt_input_nama_toko, txt_input_alamat_toko and txt_input_lokasi_maps. Calling setText on an EditText works even when the view is hidden. So the test passes whether or not the activity switches to the shop layout for that tipe. That leaves the real user-facing behaviour unchecked: which form the user sees. I want one assertion right after setup and before any typing. It checks that txt_input_nama_toko is shown and txt_input_nomor_ktp is not. I use isShown rather than getVisibility because isShown also accounts for hidden parents. The activity probably hides a whole group for each form, not each field.

I check only one field from each form. That is enough to tell shop mode apart from the identity mode, and the rest of the test stays as it is. Related flow tests are getting similar on-screen checks. This one needs no graphics-mode change, because isShown does not depend on layout size. The assertion pins the tipe "2" branch to showing the shop form only.